The filter bar mapper declares its validity check differently from the other SDUI component mappers, so it no longer matches the shared converter contract and fails to compile against it. It should follow the same receiver-style check as the spacer and grid mappers, with unchanged behaviour.

Today FilterBarComponentDataMapper has `override fun supports(component: Component): Boolean`. That function takes the proto as a parameter and returns true as soon as `id`, `filterBarComponent` or `loggingData` is null. It logs only the first missing field. The shared ComponentConverter contract now declares the check as an extension, `fun Component.supports(): Boolean`, and the spacer and grid mappers already use that form. The parameter version therefore overrides nothing. Rather than loosen the interface or add an overload, I'll turn the mapper's check into the `Component.supports()` extension. The body then reads `this.id`, `this.filterBarComponent` and `this.loggingData` instead of the parameter.

The meaning stays the same: true still means data is missing. The `when` still stops at the first failing branch. The name reads oddly against that meaning, but the contract fixes the name. The call site in this mapper's `toDto` probably still passes the proto as an argument, so it needs a look and likely becomes `componentProto.supports()`. A test should check that each single null field makes `toDto` return null and that a complete proto still converts.